The delivery point detail binding fills its address and name text views through an unclear helper, i.h.b.f.V. That makes the code hard to read and out of step with the standard data binding API. The text should be set through the normal, readable data binding text setter, with behaviour unchanged.

When the dirty flags hit mask 0x3, DeliveryPointBinding2 currently passes the resource-derived address string and statusGetName to i.h.b.f.V. The file already imports androidx.databinding.DataBindingComponent, so it sits on the androidx data binding library. The cryptic static helper is the odd piece out. Its name tells a reader nothing, and nothing here shows what it does beyond what the call sites imply. The natural replacement is TextViewBindingAdapter.setText, which is the named text setter data binding provides. I will import it and call it for both views. I considered adding a local helper instead, but that would only hide the behaviour behind another unclear name.

The existing comment notes that a null deliveryPoint passes a null name. That case has to keep working, so I need to confirm that setText accepts a null CharSequence without trouble. The same swap of the helper for setText belongs in the other bindings that call it. A test should bind a delivery point, then bind null, and check that addressView and nameView show the expected text in each case.